The set editor only lets me edit a set's name, its countries and its picture. A set (card) also has a value and free-text notes, and the slideshow's set panel shows both. There is no way to enter or change them from the editor, so that panel can only show whatever was stored some other way. I want to enter a value and notes when adding or editing a set, and to see them come back when I reopen it. After saving, they should appear in the slideshow's set panel next to the set's name.

Right now MascheraSet builds its layout by hand: the photo, a name EditText, the countries button, the countries text, and Save. Save copies the name into card.name, falls back to the name for an empty code, and rebuilds card.countries from the picked nations. card.value and card.note are never touched. So a new set keeps whatever defaults CardItem has, and an existing set keeps what it already had. That is why the slideshow panel has nothing useful to show for a set made here.

I'll add two more EditTexts, valueEdit and noteEdit, to the vertical layout after the name and before the countries button. I'll make them public like nameEdit so a test can fill them in. The value field gets numeric decimal input and the R.string.value hint, and notes gets the R.string.notes hint. When the screen opens, a value of 0 shows as empty, so a blank set doesn't show a stray "0.0", and otherwise it shows String.valueOf(card.value). On save, I parse with Double.parseDouble and fall back to 0 on NumberFormatException. That covers an empty field and any odd input. It also keeps a round trip consistent: an empty field stores 0, and 0 shows as empty. Notes are stored exactly as typed. I'm keeping the same hand-built widgets as the rest of the screen instead of moving to a layout resource, to match how the screen already works.

A test should go through the real path. It opens the slideshow, adds a set through MascheraDialogSet, and types "Expo", "12.5" and "mint" in the editor. It saves, answers the dialog, and switches the slide mode to sets. Then it checks that txtNomeSet, txtValoreSet and txtNoteSet show the name, the value formatted by AppUtils.numberFormat, and the note. I still need to check that the value and notes reach storage on save and are read back for the panel.